Taking a photo can fail with errors other than a media exception, for example a runtime error from the snapshot call or an out-of-memory error while decoding or scaling the image. When that happens the user sees no error message. The capture should report any failure to the user the same way media errors are reported today.

Right now the capture thread wraps the snapshot, image creation and scaleImage in a try that catches only MediaException and shows it through owner.showMessage. The finally block still calls release() and owner.display.setCurrent(owner), so the screen comes back. But a SecurityException, IllegalStateException, OutOfMemoryError or bad-data exception from Image.createImage leaves the catch block unused. The error then escapes the thread with no message, and status never becomes 2. On small devices, memory errors while decoding a full JPEG are probably the most common case.

I'll widen the catch to Throwable instead of adding several separate catch clauses. Every failure should get the same handling, and errors as well as exceptions need to be caught. The MediaException import is then no longer used, so it goes. A test should check that a failure thrown from the snapshot or decode path produces the "Error" message, that release() still runs, and that the owner is shown again.